In the text editor's progress-dialog threads, the calls to DialogFactory.createConfirmDialog cast the activity argument to Context even though it already is one. This leaves redundant casts and an import kept alive only by them, which add noise and draw lint warnings. They should go, with no change in behavior.

In ReplaceAllThread the constructor builds the progress dialog with createConfirmDialog((Context) activity, 0, StringIds.findProgressMessage). The explicit cast is the only use of android.content.Context in this file. I expect the activity passed in to be an Activity subclass, so it is already a Context and the cast is a no-op. LoadingThread, LoadThread, ProgressLoadThread, BackgroundTaskThread and EditCtrl's paste thread use the same pattern. PageTextRefresh has an equally pointless (Runnable) cast on uiHandler.post. I'll clean them all up together so the code stays consistent.

I plan to drop the casts and the Context imports they alone justify. I am not changing the factory's signature. If createConfirmDialog is overloaded, removing a cast could pick a different overload, so I still need to check that it has exactly one matching signature. The compiler will tell me whether activity's declared type still matches. Runtime behavior should not change, so the build passing plus an unchanged replace-all progress dialog is enough of a check.